Each test class that starts the app, such as HomeTest and StartTest, copies the same hooks that reset AppStart's statics before the class and after every test. The reset should come with starting the app instead, so no new test class can forget it.

Right now AppStart is a final utility class with a private constructor. HomeTest and StartTest each declare a @BeforeClass method and an @After method, and both just call AppStart.resetStatics(). The reset is needed because WorkManager and the billing client keep their instances in statics that outlive a test's application, and SubXApp initializes WorkManager at each start. If a test class leaves the hooks out, state leaks between tests, and nothing in the code catches that.

JUnit 4 runs @BeforeClass and @After methods that a test class inherits from its superclass. So I'll make AppStart non-final, drop the private constructor, move both hooks into it, and have HomeTest and StartTest extend it. Their copies of the hooks and the org.junit.After and BeforeClass imports then go. I'll also reword the resetStatics Javadoc from "call" to "runs", and add a note in the class Javadoc that a test class which starts the app extends AppStart. A subclass must not declare hooks with the same names, because those would shadow the inherited ones. Any other test classes that call AppStart.start() probably need the same conversion, and I still need to look for them.